The push reminder screen needs coverage showing that a user's choices survive reopening it. Turning off news should hide the sound option. Both the sound and news choices should be stored for the signed-in user, so a later visit reflects what that user set.

I only need to add a test to AlarmTest here, with no production change alongside it. So I assume RemindSettingActivity already saves the getnews_check and sound_check states. Whether it keys them by SolraLixDragonApp.myuserid still needs a look in its code. I set both myuserid and user's id to "2" so the test runs as a known, non-default user. The existing AppDriver helper launches the activity twice in one test, which is enough to show the values are read back rather than left in memory.

The order of clicks matters. I flip sound first while it is still visible and remember its starting state. The news box may start checked or unchecked, so I force it to checked before clicking it off. That way the final state is always unchecked. Then I assert that sound is hidden and news is unchecked. On relaunch, sound should equal the opposite of its starting state and news should stay unchecked. Checking against the remembered state avoids assuming any default.